EmailFactory.Receive returns nothing, so a caller cannot tell a fetch that worked from a failed login; the failure is only printed as a stack trace. It should report success or failure to the caller, the way Send already does, and the tests should check both outcomes.

Right now Receive is void. It connects to the pop3 store, opens the Inbox, prints each message, and closes the folder and store only on the success path. Any exception is caught and printed, so a wrong password and a successful fetch look the same to the caller. Send already returns a boolean, so the fix that fits the existing class is for Receive to return true after listing and false from the catch. Throwing the exception instead would change how callers use it. Because returning early would skip the closes, I move the folder and store cleanup into a finally block. The folder is closed only when it is non-null and open, and a MessagingException during close is printed but does not override the result. Send gets the same finally cleanup for its transport.

In the test, the existing listing case should now assert that Receive returns true. The wrong-password case should also assert that Receive with "wrong" returns false. That second check pins down the new failure path and confirms the cleanup copes when the connect never succeeded.